The road-number list screen and its sibling road list screen still use "country" names for their data: the list field, the list built from the database query, the adapter's internal lists and the loop and row variables are all called country or countryList, even though they hold Road objects. Anyone reading or changing these screens has to translate in their head and may think some country data is involved. The names and the comments that refer to them should talk about roads, with the screens behaving exactly as they do now.

Both activities build a list of Road objects from the database helper, feed it to a nested MyCustomAdapter, and filter it by text. In this file the query result comes from getAllwiffroadnr_detailsnew(whichartfilter, v_roadfilter) into a local called countryListCreate. The adapter keeps two copies: countryList, which getView and the click handler read, and originalList, which the filter scans. Loop and row variables are named country, and the comments about the sync between countryList and the ArrayAdapter's own list use that name as well. Nothing here is about countries; the names were probably left over from a country example, and they mislead.

The plan is a straight rename, with no behaviour change. The activity field becomes roadList, the query local becomes roadListCreate, the adapter's private list and its constructor parameter become roadList, and each Road country local becomes Road road. The comments that mention countryList get the new name too, since they describe the invariant that the rows getView reads must match the superclass list in the same order. A stale name in a comment is worse than none.

I am keeping the scope tight. The nested filter class is still called CountryFilter. Renaming it is just as reasonable, but it is a type name and the sibling activity declares its own filter field of that type. I would rather keep this step to fields, parameters, locals and comments. The odd null probe around isEmpty, and the size() call right after it that dereferences the list anyway, are outside this change. They deserve their own look rather than being mixed into a rename.

A few spots need care. In the adapter constructor the parameter and the field share a name, both before and after, so the addAll calls must keep the this. qualifier on the field. Otherwise the list would be added to itself and the adapter's roadList field would stay empty. In getView the anonymous click listener declares its own position and its own Road local, shadowing the enclosing ones. After the rename that inner local is road, which shadows the outer road just as the inner country shadowed the outer country. It must still come from roadList.get on the position read from the view tag, not from the captured outer row. publishResults replaces roadList with results.values. When the constraint is empty that is originalList itself, and the comment noting that shared instance has to keep saying so under the new name.

The same rename has to land in AddBirdRoadNewActivity, which has the same structure: an activity field, a query local from getAllwiffroad_detailsnew, an adapter with a roadList and originalList, and a filter loop. The two screens should read the same way afterwards. I also need to search for any other references to countryList in other classes in the project. The adapter field is private and the activity fields seem to be used only locally, but that needs confirming before I trust the compiler alone.

Since behaviour must not move, a test should pin what a user sees. For a given text filter and road filter, the list shows the same number of rows as the query returns. Typing into the filter narrows the rows by the lowercase substring match. Clearing it restores every row. Tapping a row's value sets Global.BirdDetailgenus0 and Global.BirdDetailgenusid0 from that row before opening the detail screen. Beyond that, a clean compile and a search showing no remaining countryList or stray country locals in either activity are the main checks.